The spending item binding is built on an unclear base type, `m_2`, whose members have one-letter names such as `k`, `r`, `i`, `s`, `c`, `g`, `l`, `b` and `n`. This makes the class hard to read and keep in step with the standard data binding runtime. The payment card, book product and selectable item bindings have the same problem. The binding should extend the standard data binding base class and override its named lifecycle methods, so the code reads like ordinary data binding. Its behaviour must not change: which views are bound, variable id 10, and the dirty-flag handling.

Right now `SpendingItemBindingImpl` extends `m_2`. The public constructor calls `m_2.k(view, 6, null, null)` to collect six view slots. The private constructor calls `super(0, view, null)`, clears the view tags, then calls `r(view)` and `i()`. `s` accepts only variable id 10 and routes it through `setItem`. `c` computes the displayed strings and visibilities. `i` assigns `dirtyFlags = 2` and calls `n()`. `g` reports whether any flag is pending, and `l` always returns false. `setItem` ORs in bit 1 and then calls `b(10)` and `n()`.

The names are the whole problem. Nobody can tell from `c()` or `l()` that these are the bind pass and the field-change hook. I'll use `androidx.databinding.ViewDataBinding` as the base and map each call to its named counterpart:
- `mapBindings(null, view, 6, null, null)` for `k`
- `setRootTag`, `invalidateAll` and `setVariable` for `r`, `i` and `s`
- `executeBindings`, `hasPendingBindings` and `onFieldChange` for `c`, `g` and `l`
- `notifyPropertyChanged` and `requestRebind` for `b` and `n`

I could instead keep `m_2` and only rename its members. But extending the library base is probably what lets the runtime's own pending-bindings path call into these overrides. The payment card, book product and selectable item bindings need the identical migration, including the one that refers to `v2.m_2`, so that every binding stays consistent.

The argument orders need care:
- The superclass constructor becomes `super(null, view, 0)`: the component comes first, then the root, then the local field count. A literal port of `(0, view, null)` would not compile.
- `mapBindings` takes a leading binding component, which I pass as null.
- `onFieldChange` takes `(localFieldId, Object, fieldId)`, which differs from the old `l(localFieldId, fieldId, object)`. It still returns false, so the swap has no effect on behaviour, but the signature must match for `@Override` to hold.

The dirty-flag logic stays as it is. `invalidateAll` still assigns 2 rather than ORing it in, and `setItem` still sets bit 1, both inside mask 3. Some comments still mention `c()` and refer to the old names, so they deserve a look for wording.

A test should pin down the following:
- A freshly built binding reports pending bindings.
- `setVariable(10, item)` returns true, and any other id returns false.
- `onFieldChange` returns false.
- After an executed bind, the title, subtitle, amount, chip and date views show the item's values and visibilities as before.